The doc comments in PicksTabBinding refer to a method called markAllDirty to explain the dirty bits. The full-rebind method is invalidateAll. Readers who search for markAllDirty find nothing, so the comments mislead. They should name the real method, matching the binding classes around it.

The class comment on PicksTabBinding says bit 0x4 is a full rebind from markAllDirty. The comment on mDirtyFlags says the starting value of -1L is replaced with 0x4 by the constructor's markAllDirty. The method that performs the full rebind is invalidateAll; for example, RefreshListBindingImpl defines invalidateAll and sets the dirty bits inside it. The other binding classes use markDirty or markAllDirty in their comments in the same way, so I am correcting them all together to invalidateAll. The comments then agree with each other and with the code.

This is only a wording fix in comments, so nothing about behaviour changes. The -1L start value, the meaning of the bits and the field declarations stay as they are. I am keeping the rest of each sentence and changing only the method name, because the description of the bits is still correct.

I should still check whether this constructor actually calls invalidateAll and that 0x4 is really the bit it sets. No test is needed, since no executable code changes.